The Robolectric tests build their fixture identifiers from short phase codes: "p3-dup" and "p3-link" for push task ids, "c1-me" and "c2-gif" for logins, "m1-voice.m4a" for stub files. Those prefixes mean nothing to someone reading the test now. I want every such identifier to say what it is for, so the tests read clearly. Test behaviour must stay exactly the same.

In this push-arrival test the task ids are "p3-dup" and "p3-link". The first is sent through ConnStub.push to check that a repeated taskid gets dropped. The second carries a link whose notification should open a chat. The "p3" prefix is only a grouping label and says nothing about the scenario. I'll rename them "dup-task" and "link-task". They are opaque strings, so only their distinctness should matter. I'm leaving peer_id 7, the badge, title, body, the URL and the assertions alone. The same cleanup applies to the login names in the chat tests and the stub file names in the voice playback test.

Renaming is safer than removing the prefixes outright, because I still need distinct values. I don't know whether task-id dedup state lasts across tests in the same run. If it does, two tests sharing an id could make the second push get dropped. So each id has to stay unique and used consistently within its own test. ChatStorageTest logs in as "chat-storage-user" twice and expects the same account back, so both calls must keep the identical string. The queued-clip test must keep its b-then-a order. The existing assertions already pin down the behaviour, and they should still pass with no other edits.